When a service playlist is longer than its first page, its page reports only the songs that page holds as the playlist's size. Users cannot tell the list is cut short. The page should show the playlist's real song count, as given by the service, so a partial list reads as partial.

Today the loader builds LoadParams with items.size as the track count. For an album that is probably the whole list. For a playlist, though, the first response is only one page, and a continuation token (next) points at the rest. The count therefore equals the page size, and the new "2 of 3 songs" display around "Load Remaining Songs" would wrongly read "2 of 2". The header already carries the total in its secondSubtitle runs, in text like "12 songs". I'll run a count pattern over that text, take its first captured group, strip thousands commas and parse it with toIntOrNull. I still need to check that countPattern exists and captures the number in group 1.

I won't fetch every page just to count the songs. The page is meant to stop at the first page and load the rest only on request. If the subtitle is missing, carries no number, or fails to parse, I fall back to items.size, so albums and other browse pages keep their current count. A test should open a mix whose first page holds two of three songs and expect "2 of 3 songs" and "Stopped at 2 songs". After loading the remaining songs, the button should disappear.